Several Robolectric tests open the signed-in home screen through the same steps: start signed in, grant fine location, launch the home drawer. They copy this setup each time, and some leave out the permission grant. The steps should live in one shared place so every drawer test begins from the same home state.

Today WebviewTest, HelpTest, MessageCenterTest and InviteFriendsTest each call TestApp.start(signedIn = true), grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) with the same comment, and launch HomeDrawerActivity. ConfigurationTest and ProfileTest skip the grant, so their home probably asks for the permission, and they run from a different state than the others. That drift is the real problem. A JUnit rule or a base class could share the setup, but TestApp is already the shared helper object and already has start and launch. A plain function there that does the three steps and returns the HomeDrawerActivity keeps each call site to one line and keeps the returned activity typed.

Each test then drops its imports of Manifest, RuntimeEnvironment and HomeDrawerActivity. shadowOf stays wherever it is still used. I also move the views helper into TestApp next to texts, since RideSearchTest uses it. Screens probably needs its copy removed or redirected. No new test is needed. The existing drawer tests should pass unchanged, now including the two that never granted location.